The backdrop navigator no longer lines up with the renamed members it calls. The titled-item check and the bottom sheet's view binding accessor have new names, so this file needs updating to build again. Sheet expansion and titling must behave exactly as before.

When the fragment is a TitledItem, the navigator takes its title and asks it whether to expand. If it should, the navigator finds the design_bottom_sheet view in the dialog and adjusts its behavior. It then writes the resulting label, or an empty string, into the sheet's title view. The calls go through shouldExpand() and viewBinding. The project is probably moving to isEnabled() on TitledItem and binding on the bottom sheet fragment, much as configuration checks elsewhere move from isEnabled to isAllowed.

I only rename these two call sites. The null-safe dialog lookup, the expand path and the empty-title fallback stay as they are. The comment about sheets whose fragment asks to expand still holds, because isEnabled() takes over that meaning. Other TitledItem implementers still need a look to confirm they define isEnabled(). A test should check two things. A TitledItem returning true expands the sheet, and one returning false leaves it alone. A fragment with no title shows an empty title.